The type-declaration handlers resolve names, create entities and record relations in inconsistent ways. Some, such as the typedef handler, call static global helpers, while others use per-instance name, entity and relation stores with their own method names. The typedef handler should use the same stores and naming as its sibling handlers, so that all handlers share one state and can be tested in isolation. Its behaviour should not change.

Right now the typedef handler does four things through global helpers. It gets its CPAName from NameFactory.forName. It creates the entity with EntityLookup.createEntity, passing the current file from ConversionState. It looks up the target with EntityLookup.byNameInFile. It writes the link with RelationStore.addRelation. ReferenceLinker already works through the nameStore, entityStore and relationStore fields, which probably live on AbstractTypeHandler. So this handler and its siblings do not share one view of the state. I'll switch it to getOrCreateName, getOrCreateEntity, findByNameAndFile and recordResolvedDependency. I'll also use the getCode accessor on visibility in place of code(). For entity creation I'll pass ConversionState's getLastLine as the first argument, the same way ReferenceLinker already does. That argument differs from the current getCurrentFile, so I need to check that getOrCreateEntity expects it.

I won't copy the three-step fallback that BaseClassHandler and ReferenceLinker use. The comment says a typedef tries only the scoped name in its own file. The ty-prefixed hwType with its optional "j" suffix stays as it is. So do the builtin/std early return, the null-entity return and the line taken from findPrecedingLine. The same move is needed in the function, base-class and anonymous-name handlers. ReferenceLinker's link entry point also becomes handle. Tests should cover three cases: a typedef whose target sits in the same file gets exactly one relation on the preceding line, a missing target gets no relation, and a builtin name returns null.